The login flow is hard to read. In the password, third-party and reactivation paths, the response handlers have numbered names such as LoginManagerAppLoginByPassword4 or LoginManagerReactiveAccount3. These say nothing about which server response each one handles.

The onNeedRiskVerify callback also labels its first two strings as a scene and then an action ticket. The handlers actually pass the action ticket first and a displayable message second. Host developers reading the signature get the wrong idea.

I want descriptive handler names and parameter labels that match what is really passed, with no change in behaviour.

In LoginManager, each login call ends in handleResponse, which wires one handler per server outcome: entity success, failure, captcha, risk verify, the GeeTest (Aigis) variant, protective ban, Vietnam real name, set password, wrong password and account ban. The naming is mixed. A few handlers already say what they do, such as PasswordLoginAccountBanHandler, AppLoginByThirdPartyRiskVerify and ReactiveAccountVietnamRealNameCallback. Most are numbered, like LoginManagerAppLoginByPassword3 through 9, LoginManagerAppLoginByThirdParty1, 2 and 7, and LoginManagerReactiveAccount1 through 5. Their nested success and failure actions are numbered too, such as LoginManagerAppLoginByPassword41 and 42, 7_1 and 7_2, and LoginManagerReactiveAccount41 and 42. To know what "Password4" does, you have to open it.

The second problem is the onNeedRiskVerify function type declared in several LoginManager entry points. It names its parameters riskVerifyScene and then riskVerifyActionTicket. The password risk-verify handler declares its own field as (verifyActionTicketType, displayableMsg, onSuccess, onFailure). It invokes the callback with verifyActionTicket first and displayableMsg second. So the labels on the public-facing signature are wrong: the first string is the ticket, and the second is a message meant for display.

I could fix this by reordering the values at the call site to match the old labels. That would change what every existing host receives in each position, and there is no "scene" value being passed at all. Renaming the labels to riskVerifyActionTicket and displayableMsg keeps behaviour identical. Both slots are String, and names on Kotlin function-type parameters are documentation only. Callers cannot use them as named arguments, so nothing that compiles today breaks. The four entry points that declare this lambda should all get the same labels, so hosts see one consistent contract. I'll still check that the third-party and reactivation risk-verify handlers pass the ticket first as well; they probably do, since they share the same function type.

For the class renames, I keep every constructor argument list exactly as it is. The password risk-verify handler's doc says positional call sites must follow its order, with onNeedRiskVerify first and loginType before the credentials. Only the identifiers change. The Vietnam real-name pair is the easiest to get wrong. The old Password7 is the handler: it reports the start event and calls onNeedVietnamRealName. The old Password7_1 is the success action: it reports end-success and retries appLoginByPassword, passing realNameParams as realNameParam. The new names must keep that split. The handler then constructs the retry class by its new name. Nested retry and failure actions for risk verify and GeeTest get matching names. KDoc and inline comments that mention old names must follow, such as the GeeTest reactivation callback's comparison with the risk-verify one.

Other files that construct or mention these classes also need updating, and a project-wide search for the old numbered names should come back empty. Other declarations of onNeedRiskVerify, for example in callers or public APIs that forward to LoginManager, probably still use the old labels and need a look.

Tests should pin down behaviour rather than names. For a risk-verify response, the host callback should get the action ticket as its first argument and the displayable message as its second. Each response kind from handleResponse should reach the matching host callback. On the Vietnam real-name success action, the end-success event should be reported and the login retried with the same realNameParams. On its failure action, nothing should reach onFailure.